The preference dialog's save request and its unsaved-changes prompt still target older forms of the shared API callback and dialog builder. Their success handlers receive untyped data, and the dialog calls a cancelable setter under an unclear name. Bring this screen in line so it builds and behaves as before.

Right now `PreferenceDialogFragment` posts the selected tags to "blkg/user/set-user-tags" with a raw `ApiCallback`, overriding `onApiSuccess(Object data)` and casting to String for `onSaveSuccess`. When the user leaves with selections made and `selectedCount > 0`, it builds a `CommonDialog` with `setCancelable2(true)`. The shared callback probably takes a type parameter now, and the builder probably exposes a plain `setCancelable`. So this fragment likely no longer matches those classes, even if its behaviour is fine.

The smallest fix is to parameterize the callback as `ApiCallback<String>` so `onApiSuccess` takes a String, and to switch to `setCancelable(true)`. The confirm and cancel buttons already use `setConfirmButton`/`setCancelButton`, so they stay as they are. The existing `(String)` cast is now redundant but harmless, and I'm leaving it for consistency with the sibling screens. Those screens, such as `PreferenceDialogActivity`, `SystemSettingActivity`, `PreferenceManageActivity` and `MyMessageActivity`, have had the same treatment. A test should check that a successful save still calls `onSaveSuccess` with the server string, and that the exit prompt is still cancelable.